Call sites of the shared text components still pass the old parameter names, such as textColor and textSize. Those components now take Compose-standard names like color and fontSize, so these dialogs no longer compile. Update every caller so the project builds again and renders the same.

This file has a PhaseSalePrecautionsDialog with two CommonTextButton calls, "维修记录查询" and "我已知晓，去出价". Both set their label colour through a named textColor argument. The shared components have been renamed to follow Compose conventions: color instead of textColor, fontSize instead of textSize, and, for CommonVerticalGrid, items and horizontalSpacing/verticalSpacing. Named arguments with the old names therefore no longer resolve. I could add deprecated overloads that keep the old names working, but that leaves two ways to write the same call. Renaming each call site is mechanical and keeps the API uniform.

Here only textColor appears. fontSize, fontWeight and buttonModifier already match and stay as they are. The colour values stay identical, so rendering should not change. The other dialogs, the preference filter pages and the province picker need the same rename. I should also look for any remaining textSize or dataList callers. A successful compile is the main check. Beyond that, a screenshot test of these dialogs should show the same colours as before.